The app-start test only checks that the launcher activity builds and shows its navigation container. It does not check that the activity's injected auto-play dependencies come from the app's real wiring. A broken binding could go unnoticed. The test should confirm that the activity's auto-play reader is backed by the real auto-play settings repository.

AppStartTest builds MainActivity through Robolectric, sets it up, and asserts that R.id.towerNavHostFragment exists. It then collects the visible texts. Nothing checks the activity's injected fields, so a missing or wrong binding for autoPlayOnData would only show up later as a runtime failure. Another new test sets activity.autoPlayOnData by hand with an AutoPlayOnDataReader around an AutoPlaySettingsRepository. That makes clear the activity reaches the repository through autoPlayOnData.autoPlayOnDataReader.repository.

I'd rather extend this start-up test than write a separate one, because it already drives the real activity lifecycle. Hilt_MainActivity should have injected by the time onCreate runs. I assert that the repository is an AutoPlaySettingsRepository instance. This pins the type the component provides, not just that the field is non-null. It needs only the new import. If the field were never injected, reading it would probably throw, and the test still fails loudly. I place the check right after the navigation container check so that start-up problems are reported first.